The adjust-margin sheet on a futures position is wired to helpers that do not match its layout. The margin-mode switch, the Max button, the amount slider, the amount field and the confirm button refer to views under names the sheet's binding does not use, such as amountInput, seekBar, checkBox and positionLiqPrice. Some of these helpers also come from unclear places. Every control should act on the sheet's real views: available margin, amount field, slider, add/reduce choice and liquidation price. That way adding or reducing margin builds and behaves the same way whichever control the user touches.

Right now the sheet setup in PositionActionHandler attaches a MarginModeCheckedListener to marginTypeGroup. The Max button gets a b_2 instance imported from androidx.navigation, which is an odd and unclear source for a click handler. The slider uses SheetProgressListener with action 28. The amount field goes through doAfterTextChanged into onCurPriceChanged, and the confirm button uses SheetClickListener. The adjust-margin helpers that do the real work reach into the binding by names that don't line up with the fields the sheet itself uses. The sheet uses curPrice, amountSeekBar, liqPrice and rbAdd. The helpers use amountInput, seekBar, amountProgress, checkBox, maxAmountText, liqPriceText and positionLiqPrice.

I want one consistent set of helpers, all tied to the adjust-margin sheet and all reading the same binding fields. AdjustMarginCheckedListener, AmountTextWatcher and AdjustMarginClickListener get their view references renamed to the names the sheet uses. The handler then attaches those in place of the old classes. For Max and the slider, I route both through MultiActionFunction with the same action code 28 the slider already used. Max passes 1f, meaning the full available amount, and the slider passes its progress value as its share. That drops the unclear b_2 import and the separate progress listener class. I'd rather have both controls share one code path than keep two helpers that could drift apart.

Edge cases to keep: switching margin mode clears curPrice and resets amountSeekBar to 0 with fromUser = false, so an amount entered under one cap isn't kept under the other. An empty or zero amount disables confirm and shows defaultValue in liqPrice. Typing while curPrice has focus resets the slider to 0. On confirm, when rbAdd is checked, an amount under 0.01 shows a toast with curPrice's hint. The old doAfterTextChanged path goes away, so onCurPriceChanged probably becomes unused and I should check whether anything else still calls it.

Tests should cover these points. Toggling the margin mode updates availableMargin, empties the amount and zeroes the slider. Max fills the whole available amount. Manual typing resets the slider. Clearing the field disables confirm and restores the default liquidation text. An amount below 0.01 with add checked is rejected on confirm.